In ProductAdapter, the local holding ProductType.InApp is called productType. That name reads like the product's own type, not a fixed constant, so checks such as `type == productType` are confusing. The variable should get a name that says it is the InApp constant, so the period-text and trial-label branches are easy to follow.

Right now the binding code stores the product's actual type in `type` and the constant ProductType.InApp in a local named `productType`. Two places compare them. One decides whether periodText shows iapProduct.name. The other decides whether trialLabel uses the one_time_payment string or the cancel_anytime string. With the current name, `type == productType` looks like comparing a value with itself, and a reader has to go back to the declaration to see it means "is this an InApp product". Renaming the local to `inAppType` makes both conditions read plainly.

I could inline ProductType.InApp at each comparison. A rename is the smallest change and keeps the existing structure, so I'll rename. The local is used only inside this method, so nothing outside has to change. Behaviour stays the same: the same branches run for the same types. A test can pin this down by checking that an InApp product still shows its name and the one-time-payment label, and other types still get the cancel-anytime text.